The networking link signup coroutine lambdas (clickable text, skip, save-account result and error, payload error) implement the project's own short-named function interfaces, so callers and tests have to call single-letter methods such as f. That is hard to read, and it does not match the standard Kotlin function types that other code expects. The lambdas, and other function-typed code across the project, should implement the standard Kotlin function interfaces and be called through invoke. The LinkSignupTest suite must keep checking the same behaviour, now through invoke.

Today each lambda class, such as ClickableTextClickLambda, SkipClickLambda, ObserveSaveAccountResultLambda, ObserveSaveAccountErrorLambda and ObservePayloadErrorLambda, extends qb.i_2 and implements yb.p_2. The two-argument entry point is a method called f. It casts the argument, passes it and the continuation to m, and runs o with kotlin.Unit.INSTANCE. The tests in LinkSignupTest build each lambda with the view model and a null completion, then call f(…, null) directly to drive the behaviour: tracking clicks, storing the URL effect, showing legal details, logging unrecognized text, navigating to success, and forwarding errors to the handler and the log.

The problem is the interface. yb.p_2 is a two-argument function type with an unclear name and an unclear method, and the same pattern appears elsewhere: yb.a_2 for no-argument callbacks and yb.q_2 for three-argument content lambdas. Nothing written against Kotlin's own Function2 can accept these lambdas. Anyone reading the tests has to know that f means "invoke".

I am moving the lambda classes to implement kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays exactly as it is, so behaviour does not change. I could add invoke as an alias next to f, but that keeps two entry points and leaves the custom interface in place. A clean switch is simpler and makes the compiler catch every caller that still uses f.

Other code has to change with it. Every caller of f on these lambdas needs to call invoke. In this test class that is every lambda call: two on the clickable text lambda with the loaded view model, two on the one built from the loading state, one on skip, and one each on the save result, save error and payload error lambdas. The same rename runs through other files, for example FlowActionHandler's i and ActionSupplier's a in ActionsTest, and the Function0/Function3 signatures in ComposeContent. Other implementers or callers of the yb types probably exist elsewhere and still need a look.

The tests themselves should not change in what they assert. "click.terms" is tracked and the URL effect carries the full terms URL with state a untouched. Legal details are shown without extra tracking. The loading state shows nothing, and "Unrecognized clickable text: stripe://other" is logged under "FinancialConnections". Skip tracks "click.not_now" and routes to "success?referrer=NETWORKING_LINK_SIGNUP_PANE". The save error reaches callbacks with the loaded state, and "Error fetching payload" is logged with the same throwable. If they all pass through invoke, the rename kept behaviour intact.